After calling resumeCapturing on CaptureVisionRouter, the first results produced by the resumed capture can be silently discarded because the router still considers itself paused at that moment. Results arriving right after a resume should be delivered, not dropped.

Right now pauseCapturing sets mRouterState.paused to true and then calls nativePauseCapturing, while resumeCapturing calls nativeResumeCapturing first and only afterwards clears paused. The comment frames this as keeping the flag true whenever native capture might be paused. The trouble is that the native side can start producing results as soon as it resumes. Those results probably pass through a gate that checks paused, and during the short window before the flag is cleared they get thrown away. So the first frames after a resume can be lost.

I'll clear paused before calling nativeResumeCapturing and leave pauseCapturing as it is, since setting the flag before the native pause is already the right order. I'll also rewrite the comment to describe the new ordering. The cost is a brief window where paused is false before native capture is actually running, but dropping nothing seems better than dropping real results. Whether paused needs to be volatile or synchronized across the callback thread still needs a look. A test should resume capture and assert that the very first result emitted afterwards is delivered.